EasyRecyclerAndHolderView wires its refresh and load-more callbacks through listener interfaces imported under the unclear names rs.b_2 and rs.d_2. These should use SmartRefreshLayout's real OnLoadMoreListener and OnRefreshListener types, so the view reads clearly and matches the rest of the app.

Right now the view's setup adds the RecyclerView to the SmartRefreshLayout, then registers two anonymous listeners. One goes through I(...), typed as rs.b_2, and its p(RefreshLayout) forwards to this view's onLoadMore. The other goes through j(...), typed as rs.d_2, and its c(RefreshLayout) forwards to onRefresh. From which callback reaches which method, b_2 is probably the load-more listener and d_2 the refresh listener. The names say nothing about that, and BillListFragment, HomeFragment and HomeVoiceFragment are being moved over to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener.

I will swap the two imports and the anonymous class types only. The registration calls I and j and the overridden p and c stay as they are, because those are the method names the layout and the listener interfaces expose here. Renaming them would break the overrides. The other EasyRecyclerAndHolderView variant registers through a(...) and overrides a, so its calls differ and I keep each file's own names. I still need to check that the new interfaces really declare p and c with a RefreshLayout parameter. A build is the real test. A quick manual pull-to-refresh and load-more on a screen using this view should confirm that onRefresh and onLoadMore still fire.